When setBGGoods gets a comma-separated string of ids, every id without a list ends up sharing the same list object. Adding goods for one id then changes what the other ids, and the caller's list, contain. Each id should hold its own independent goods list.

Right now, in the branch where str contains a comma, setBGGoods splits it into ids. For each id whose map entry is empty according to ArrayUtil.isEmpty, it stores the very goodsList instance it was given. If several ids are new in one call, they all point at that one list. A later call that reaches the else branch for one of them runs list.addAll, and the extra goods then show up under every id sharing it, and in the caller's original list. The existing doc comment already describes this and contrasts it with setMQGoods, which copies.

The fix is to put a fresh ArrayList built from goodsList into the map for each new id. That follows setMQGoods rather than adding copies somewhere later. Ids that already have a list keep getting addAll onto their own list, as before.

The javadoc needs updating. According to it, the single-id path still stores goodsList itself, so addAll there still reaches the caller's list. That path stays as it is here and probably still needs a look.

A test should call setBGGoods with "a,b" and then call it again with "a" and more goods. It should check that b's list is unchanged and that the original goodsList is unmodified.